In the DSS documents list, a document with no snippet leaves its WebView untouched when bound. Because rows are recycled, such a row can show a previous document's HTML. A row for a snippet-less document should show empty content instead of stale content.

Right now onBindViewHolder calls loadData on dsssdkWebviewDocument only when document.snippet is non-null, and the comment says so plainly: a null snippet leaves the WebView untouched. In a recycled ItemsAdapter row, the WebView still holds whatever the last bound document loaded. So a document without a snippet shows someone else's content, and if that earlier content had the dark-theme adjustment applied, it carries that too. The cause is simply that the bind does not reset the view when there is nothing to show.

I'll add an else branch that loads an empty string with the same "text/html; charset=UTF-8" MIME type and null encoding. That matches how the snippet path calls loadData, so both paths treat charset the same way. I'll also update the comment. Hiding the WebView would be another option, but that changes layout, and the visibility handling elsewhere in this bind method probably still needs a look. A test should bind a row with a snippet, then rebind the same holder with a null-snippet document, and check that the WebView got empty data.